VkAccountTest fails during setup whenever another test run on the same machine already holds the fixed port taken from the url_vk setting for the stub VK API server. Parallel or overlapping runs should wait for the port to free up rather than fail immediately.

In setUp, the test reads the port from R.string.url_vk and calls VkApiServer.start once with VkApiServer.DATA. The port is fixed by that string resource, so a second concurrent run on the same host (another build or another module's tests) fails to bind and the whole test errors out. The app code reaches the server through the same URL, so picking a free port would mean changing the resource or rewiring how the client finds the server. A retry is the less invasive choice.

I'll loop until server is non-null. Each time VkApiServer.start throws BindException, I sleep 200 ms and try again. After the 600th retry I rethrow the exception, which gives roughly two minutes before the test gives up with the real cause. This probably depends on VkApiServer.start surfacing BindException as-is, and that still needs a look. Any other exception still propagates immediately. A test should check that setup succeeds once a held port is released.